The topic banner's pingback calls no longer compile. The builder's block-position setter now takes a string, not an int, but both the banner impression report and the banner click report still pass the raw 1-based adapter position. The banner should go on reporting the same block position values, now as text, so analytics stays consistent.

In TopicBannerViewHolder, both the exposure path and the "banner_click" path call pingbackBuilder.setBlockPosition(getAdapterPosition() + 1) with an int. The PingbackBuilder setter's parameter type is probably changing to String along with other pingback fields. The nearby calls like setSeat("" + position) and setSourceType("0") already pass strings. I wrap the existing expression in String.valueOf(...). This keeps the +1 offset and the reported value exactly as before. I considered the "" + x concatenation the file already uses, but String.valueOf states the intent more clearly. It also matches what the tag list and hot-tag holders get for the same call.

I am not changing any offsets here. TagListViewHolder's click path reports getAdapterPosition() without +1, and I leave that alone because this task only changes types. The remaining setBlockPosition callers across the project still need to be checked for the same compile break. A test should check that the banner's block position string equals the adapter position plus one, for both impression and click.